The taximeter's runtime actions (taximeter menu, right menu, multi-purpose button, tariff grid) currently do nothing. Starting or running the meter should also fetch the street address of the car's position from the dispatch server and store it on the ride, without holding up the meter.

Today AppUtils only has small helpers such as putVehicleState, which writes the vehicle flag into an outgoing JSON message. TaxiAppState.select is an empty stub, and its comment says the taximeter's buttons do nothing until the taximeter is in the build. Now that startTaximeter and the related ride-flow code are coming in, they need a single call that asks the server for the address at a Location2 and saves it as a given address slot of a ride. A null sequence means "after the last one". I will wrap app.shift.AddressLookupJob kind 1 in a @JvmStatic helper so that both Kotlin and Java callers can use it. The helper needs the kotlinx.coroutines.launch import.

I will launch the job in the TaxiAppState scope that is passed in, rather than suspending the caller. The lookup is a network round trip, and starting the meter should not wait on it. Running it in the app scope probably also lets it outlive the button handler. Tests should check three things: the helper returns at once; the address lands on the right ride with the given serial, time and sequence; and a null sequence is stored after the ride's existing addresses. What happens when the server call fails still needs a look.